The splash test for the main activity is fragile. It drives the activity all the way to a visible, resumed state, digs into the navigation host by hand, and relies on the title being "shown" on screen. The test should only check that the splash is the first screen, with its loading image and a non-empty title visible.

Right now mainActivityShowsSplash builds MainActivity with setup(), which runs it through resume and makes it visible, and then idles the main looper. It casts the nav_base_host_fragment to NavHostFragment and checks that its childFragmentManager's primaryNavigationFragment is SplashFragment. It then asks txtTitle for isShown. The splash's views appear once the activity starts, and its 2.5 s wait is counted from that point. Going further than that gives the splash more room to move on before the assertions run. isShown also ties the result to window attachment, which has nothing to do with what the splash itself puts on screen.

I'll build the activity with create().start() only. That drops the NavHostFragment import and the manual lookup in favour of the shared test helper for the shown fragment, which the other tests in the package probably already use. For the title, isShown no longer fits an activity that was only started. Instead I'll assert that its visibility is VISIBLE and that its text is not empty. That pins down that a real title is there, and the imgLoad visibility check stays as it is.